The fixture that stands in for a client of the object store API is abstract, so it never proves a client can fully implement the listener and settings filter while requiring only the API module. It should be a complete, compilable implementation, independent of any particular test.

Today Caller is abstract. It implements ApplicationObjectStoreListener and ObjectStorageSettingsFilter, provides applicationAdded and accepts, and declares an abstract matches(BlobProperties, Instant). Because the class is abstract, javac never checks that every interface method is implemented. A listener method whose signature needs a type outside the API module would go unnoticed. The matches method is also shaped around one particular test rather than around a plain client.

I will make Caller concrete and add a no-op applicationRemoved. I still need to check that ApplicationObjectStoreListener declares it with a G5ApplicationId parameter, and whether it has any other abstract methods. To keep BlobProperties and Instant referenced without a test-specific method, I will hold them as plain fields. Then the compile still resolves those types through the API module alone. I will also update the comment in the caller module descriptor so it no longer names StorageRulesMatcherTest. Whatever compiles this module should assert that it compiles cleanly with only the API module on the module path. Any test that depended on the abstract matches method probably needs a look.